Requests built with HttpUtils.setUrlPara break when a query value holds a space, an ampersand, an equals sign or Chinese text, such as a search for "自贸". The request either cannot be made or the server gets a cut-up value. Every value should arrive whole.

setUrlPara probably joins each name and value into the query string as raw text. That breaks in two ways. A space makes java.net.URI reject the string, and HttpPost needs a URI, so no request is made. An "&" or "=" inside a value splits it into extra parameters. Searches on the home panes send free text such as searchData, so this hits ordinary use. The fix is to percent-encode each name and value as UTF-8 when the string is built. Callers should not pre-escape their own values, because that would leave encoding scattered and easy to forget or to apply twice.

The test should build a URL from one value that mixes a space, "&", "=" and Chinese. It should pass that URL through new java.net.URI, which confirms a request can be made from it, then read the value back with Uri.getQueryParameter and expect the original string unchanged. I still need to check that no caller already encodes its values, since those would now be encoded twice.